DeviceInfoSection, the restart block for the device role sheet, still calls DeviceSheets.DeviceRoleSheet and imports the kotlin.jvm Function0 and Function1 types. The sheet entry point in DeviceSheets is now ConnectionSheet, and the sheets take the f3 function types. The wrapper should call the current entry point with the same thirteen captured arguments and flags, so recomposition keeps working and the module builds.

Right now DeviceInfoSection keeps thirteen captured values: the role, the view model and eleven callbacks. When it is invoked it sets the low bit of changed, passes it and changed1 through N.d_2.Y, leaves defaults as is, and calls DeviceSheets.DeviceRoleSheet. The sheet it stands for is ConnectionSheet, and the callback fields are probably meant to match the f3 function types the sheets use now. Other wrappers are being moved the same way. RodScreenWrapper now calls DeviceSheets.CorsConfigSheet with f3 casts, and RodActionWrapper calls DeviceSheets.ReceiverInfoCard. So I point this class at ConnectionSheet and take Function0 and Function1 from f3 instead.

I could cast each argument at the call site, as some neighbouring wrappers do. Switching the imports is cleaner, though, because the field types then match from the start. Function2 stays on the kotlin.jvm interface because that is how the block is invoked. I also update the class comment to name ConnectionSheet. Argument order, the flag handling and the defaults pass-through all stay as they are. I still need to check that whoever builds this object passes f3-typed lambdas. A test should trigger recomposition of the connection sheet and confirm the arguments reach it in the same order with the same flags.